When the connection diagnostic fails while the network is up, the retryable-failure dialog appears. If the splash screen then moves on to the unable-to-connect dialog, the failure dialog stays open beneath it. The user ends up with two stacked dialogs. Only one should show at a time.

Right now, when the diagnostic fails and the device is online, ConnectionDiagnosticManager sets FAILED_RETRYABLE and calls DiagnosticFailedRetryableDialog.show. It throws the result away. No one holds a reference to that dialog, so when SplashActivity later shows UnableToConnectService, it has no way to close the failure dialog first. Both stay on the fragment stack. I'll keep what show returns in a public failedDialog field. Then the splash, just before it shows unable-to-connect, can call dismissAllowingStateLoss on it through the manager, with null-safe access because the manager or the dialog may be absent. I use allowing-state-loss because that path already catches IllegalStateException. The total-failure branch is unchanged here.

The instrumented UnreachableTest should check two things. The state really was FAILED_RETRYABLE. By the time unable-to-connect is up, no DiagnosticFailedRetryableDialog fragment is still attached. After that, tapping manual settings should still reach ManualActivationDialog.